In the SpotManagerActivity test for failed saves, the local that holds the saved "fy.server" property is called `at`. That name reads like a preposition or a timestamp, not a server address, so the save-and-restore step is harder to follow. It should get a name that says what it holds.

In failedSavesAreShown, the test reads System.getProperty("fy.server") into a local named `at`. Later, before the HTML save is clicked, it restores the property with System.setProperty("fy.server", at). The logic works, but `at` tells a reader nothing. It also clashes with the "At" suffix already used in view ids such as edt_yearTime_spotManagerAt, which makes the snippet more confusing. I am renaming it to `address`, which says what the value is.

This is only a rename. The read, the restore and their order stay the same, so the test still checks the same behaviour: stored times, a toast count taken before the save, and polling for the scenicNotices row. The TicketManagerActivity test saves and restores "fy.server" the same way, so it gets the same `address` name for consistency. No new test is needed. The existing test should simply still pass as it does now.